The tag filter tests both open the filter screen the same way. Each signs in as maria.jensen@example.com through the agenda and clicks the filter button on the home screen. Then each catches the intent started for a result and builds the filter activity from it. That is four identical lines pasted at the top of both tests. It makes the tests harder to read, and any change to how the filter is reached has to be made twice. The tests should share one way of getting an open filter screen.

Right now `gridShowsTheAgendasTagsAndDoneReturnsTheSelection` and `clearAllReachesRowsOutOfViewAndKeepsTagsChosenAfterIt` start with the same steps. Each calls `AgendaFragmentTest.openAgenda` for the same user. Each clicks `rlFilterRoot` on the resulting `HomeActivity` and pulls the intent from `shadowOf(home).getNextStartedActivityForResult()`. Then each passes that intent to `Robolectric.buildActivity(FilterActivity.class, ...).setup().get()`. The `home` and `request` locals are used only inside this setup. Both tests go on to work with the `Activity` alone.

I'll move those steps into a private static helper in the test class, next to the existing `selected` helper, that returns the set-up `Activity`. It keeps the same user and the same path through the agenda's filter button, so the tests still check the real launch path and don't build the intent by hand. Building the intent by hand is tempting because it is shorter. But it would stop testing that the button sends the right request. I'm not moving this into a JUnit `@Before` method either. The second test runs under its own `@Config` qualifiers and then changes the grid's view cache size, and a plain call at the top of each test keeps the order of steps clear.

Neither test reads `home` after the filter opens, so returning only the filter activity loses nothing. The `Intent` import is still needed by `selected`. After this, both tests should still pass unchanged: the first waits for four tags in `rvFilter` and the second waits for more than zero rows.